When the crash reporter's upload fails partway, for example because writing the body or reading the response code throws, the HTTP connection is never disconnected. Every upload attempt, failed or not, should release its connection so that failures do not leave resources hanging.

Right now the background thread in CrashReporter opens the connection, writes the JSON body through `conn.outputStream.use`, checks `conn.responseCode` against 200..299 and deletes the file on success, and only after that calls `conn.disconnect()`. The comment even says an exception skips disconnect(). Writing the stream or reading the response code can throw on a network failure, and then the disconnect call is bypassed. I want the disconnect to happen on every path, so I'm wrapping the write and the response check in try with `conn.disconnect()` in a finally block.

The rest of the behaviour should not move. A non-2xx response still leaves the file for the next start, and an exception still propagates exactly as before. The only difference is that the connection is released first. I also need to update the comment so it says disconnect() is still reached.

A test should make the write or `responseCode` throw and check two things: disconnect() gets called, and the file is still there. A second case should confirm that a 2xx response deletes the file and also disconnects.